In the change-password background task, the local variable that holds the server's reply has an unclear name that says nothing about what it contains. Readers of the request code can't easily tell what is being read and returned. It should carry a name that plainly describes it as the server response, with behavior unchanged.

The background worker in changePassword takes the present and new password from params[0] and params[1]. It opens an HTTP connection and reads one line from the input stream through a BufferedReader. That line goes into a local called theVanishFind, which starts as null and is what the method returns. The name is unclear and doesn't say that this is the server's reply, so anyone following the flow into the post-execute handler has to trace the assignment to understand it.

I'll rename it to response in all three places: the null declaration, the readLine assignment, and the return. I'm keeping the rest as it is: the null initial value, the catch block that prints "Change Pass  ASYNC ERROR", and closing the reader before disconnecting. So on any exception thrown before the line is read, the method still returns null. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that a successful call returns the first response line and a failed call returns null should still pass unchanged.